Several viewer behaviours for episodes are wrong. Once a reaction such as subscribe or share is offered for one episode, it keeps being offered for every later episode, even where it does not apply. The bottom menus and the bookmark indicator disappear the moment their slide-out animations start, so the animation is never seen. Comment data is requested in the wrong situations: the check only skips the request when the age gate blocks and comments are enabled. A failed BGM manager setup can leave the old, already released manager in use. Each screen should behave correctly on its own.

The reaction helper calls `apply` on the fragment-wide `userReactions` EnumSet and returns it. Its own comment says entries are only ever added, so SUBSCRIBE or SHARE added for one episode stays in the set for later episodes. I want each call to return a fresh set, so I use `EnumSet.copyOf(userReactions)` and apply the additions to the copy. The base set then stays as it was. I could clear the shared set instead, but that would drop whatever the fragment put there on purpose. `copyOf` on an EnumSet argument works even when the set is empty, so that case is fine.

Both slide-out listeners set visibility to GONE in `onAnimationStart`. For the bottom menus this is an AnimationListenerAdapter, and for the bookmark it is a full AnimationListener with `fillAfter`. Hiding the view at the start makes the animation invisible. I move the GONE call into `onAnimationEnd` and leave `onAnimationStart` empty for the bookmark. The KDoc on `onConfigurationChanged` talks about "start listeners", so I change it to just "listeners". An edge case still needs a look: a slide-in that starts while a slide-out is still running, because the end callback can now fire after the view was meant to be shown again.

The comment guard skips the request only when the age gate blocks AND comments are enabled, which is backwards. Requests should be skipped when the gate blocks OR comments are disabled, so the condition becomes `isBlocked || !isCommentEnabled()` and the comment is updated to match.

For BGM, `bgmManager?.release()` runs, and then the `MultiBgmManager` constructor may throw inside a try. If it throws, the field still points at the released manager. Setting `bgmManager = null` right after release means a failure leaves the field null rather than stale.

Tests should check four things. Reactions for episode A must not appear for episode B. The menus and bookmark must stay visible until the animation ends. The comment request must be skipped when comments are disabled without any age-gate block. After a constructor failure, `bgmManager` must be null.